The cotangent built-in describes itself wrongly. Its doc comment says the registry passes radians as the default input unit and that degrees are converted first. Its constructor parameters are named as input and output types and a listable flag. Those names do not match what the superclass takes, which is a name, a description and whether dates are accepted. The class should say what it really does and read like the sibling single-argument built-ins such as the tanh one. Behaviour should stay the same.

Today CotFunction takes a MathFunctionSource plus two Strings and a boolean, and passes the three values straight to the SingleArgNumericFunction superclass. The parameter names are defaultInputType, defaultOutputType and isListable, and the field is called owner. TanhFunction, which is being tidied the same way, calls the same superclass values name, description and acceptDate. The Javadoc's claim about radians and degree conversion is not backed by anything in this class: convert only returns NumericMath.cotangent(value). Whether cotangent itself handles angle units still needs a look before the doc can say anything about them. So I'll describe the class only as a single-argument numeric built-in whose name, description and date handling belong to the superclass.

I'll rename the parameters and the field to match TanhFunction, and reformat to its brace style. I'll document convert as a thin delegate whose NumericException reaches the caller unchanged. The arguments are positional and keep their types and order, so callers constructing CotFunction compile and behave as before. A test should check that the registered name and description are unchanged. It should also check that cot of a number equals NumericMath.cotangent of it, and that an argument cotangent rejects still raises NumericException.